When a caller hands its own streaming client to the Nostr event service, closing the service also closes that client. Other users of the shared client then break. The service should only close a client it created itself, and leave caller-supplied clients open.

The constructor already tracks ownership. It sets ownsStreamingClient to true only when no streamingClient was passed in and it built one through createStreamingClient. close() ignores that flag, though, and always calls streamingClient.close(). The comment next to the flag even says a caller's client is still closed. That is the bug: a caller who injects a shared client loses it as soon as any one service using it is closed. The fix is to return early from close() when the service doesn't own the client, and to correct the constructor comment to match. Closing a client the service created still goes through the existing try/catch, so failures stay logged and swallowed.

Anything else close() tears down after the client probably needs a look, so the early return doesn't skip it. Tests should cover two cases. A mock client passed in must never see close(). A self-built client must still be closed exactly once, and close() must not throw.